In the room users bar, avatars of users who have no alias are loaded from the wrong image key. Because of this, users show missing or wrong faces. The face URL should be built from the field that actually identifies the user's head image. Then every user without an alias displays their own avatar.

When a user has no alias, both face-loading loops in RoomUsersBar build the image URL with RoomUrlBuilder.getPersonalImageUrl(user.faceKey, 80). When an alias exists, the alias itself is passed to loadFace. The head-image key on UserInfo is probably headKey, and that is the value the personal-image URL expects. faceKey probably no longer holds it, or never did, so users without an alias get broken avatars. The fix is to pass headKey in both places. Keeping the two places in step matters, because the first loop's comment says users whose face is still loading are placed again on a later pass, once their face may be cached. I keep the alias branch, the size of 80 and the loadCount bounds as they are.

I still need to check what other code reads faceKey, and whether UserInfo and its parsing fill headKey for every source of users. A test should confirm that a user with an empty alias loads the URL built from headKey, and that a user with an alias still loads the alias.